The settings screen and the nickname edit screen parse server responses with explicit casts on the result of JSON.parseObject. Those casts add nothing, because the typed overload already returns the requested class. They clutter the code and may draw redundant-cast warnings. The calls should read cleanly, and parsing and status handling must behave exactly as they do now.

In MySettingActivity, both the update path and the account fetch call JSON.parseObject(result.toString(), X.class) and then cast the result to UpdateEntity or UserInfoEntity. The overload that takes a Class argument is generic and returns that type, so the cast is redundant. It has no effect at runtime and is only noise the compiler may warn about. The same pattern appears in PersonalHomepageActivityNichen's nickname update, so I'll clean that up too for consistency. I'll also check the rest of the project for similar casts.

I'm dropping only the casts. I'm not switching to JSON.parseObject(String) plus manual conversion, or to a TypeReference, because the Class overload is already the right tool. Nothing about behaviour changes: a null or malformed result still fails where it did, and the "ok" status check and the handler messages stay the same. No new test is really needed beyond making sure it compiles. An existing check that a known response parses into the entity would still pass.